Scrolling to load more in the video list grid is off by one page. Each load-more shows the page fetched by the previous load-more instead of the one just requested. The first page's items are written into the adapter's list from a background thread, and the last page fetched never appears at all. Paging also goes one page past maxPage. Each page should appear in the grid as soon as it arrives, with list changes made only on the UI thread, and no page past maxPage should be requested. The sibling grid fragments have the same flaw and need the same fix.

Today parseList appends each parsed VodItem straight to videos, the list the adapter wraps, and does it on the worker thread. loadNextPage bumps currentPage and starts SearchLoadTask, then at once hands pendingVideos to the adapter, clears it and calls i(). The task has not run yet at that point, so what gets drained is whatever the previous load-more fetched. That is the one-page lag. The guard is currentPage <= maxPage, so with maxPage 25 the value 25 still passes and page 26 is requested. Once the guard fails, loadNextPage only calls j(), so the page fetched by the final load-more is never drained. The root cause is that the drain is tied to starting the request rather than to its result.

I want parsing to write only into pendingVideos and the UI-thread handler to move that page into the adapter once the task finishes. That also covers the first fetch, which starts before the adapter exists. Draining inside loadNextPage cannot work without waiting on the task. Adding to videos directly, as parseList does now, still modifies the adapter's data off the UI thread. So the synchronous drain block goes, and the guard becomes currentPage < maxPage, which requests pages 2 through 25 when maxPage is 25. ListHandler then needs a look: it probably has to add pendingVideos to the adapter, clear it, and call i() or j(). That is not done in this file. The same change applies to ScifiFragment, VarietyFragment and VideoListFragment2, including both of their parse branches, which write to items.

A test should check that after the initial load the grid holds exactly page 1, and that each load-more adds exactly the requested page, in order, with no duplicates and nothing lost. It should also check that no request goes past maxPage, that j() is reached at the end, and that the adapter's list is only changed on the main thread.